Images that carry an EXIF orientation tag come out wrongly rotated or flipped when they are decoded through the ImageDecoder path of the AI image preprocessor. The decoder already applies the orientation, and the later prepare step applies it a second time. Every decode path should hand back the same stored pixel layout, so the final image is oriented correctly exactly once.

Right now the ImageDecoder attempt in AiImagePreprocessor wraps the decoded bitmap straight into ImageBitmapAttempt with opened set to true. ImageDecoder honours the EXIF orientation on its own. Downstream, the prepare step rotates by the EXIF tag again through rotateForExif, so this path gets the transform applied twice. I could skip the rotation in prepare just for this path, but then prepare would have to know which decoder produced the bitmap. It is simpler to keep one contract: every decode path returns stored, unrotated pixels.

So on success I read the orientation with readExifOrientation(uri) and apply its inverse using the existing rotateForExif. The inverse only differs for the two quarter turns, where 90 and 270 swap. Flips, transpose, transverse and the 180 turn are each their own inverse. When rotateForExif returns a new bitmap, I recycle the original. I must not recycle it when the same instance comes back, which happens for normal or unknown orientations. A test should decode a file tagged with each of the eight orientations through this path and confirm the prepared output matches the non-ImageDecoder path.